On the fashion custom fields screen, option lists render incorrectly. If a field's last option is disabled, the final visible option still gets a divider beneath it. Also, whether a field counts as having no enabled options can depend on earlier fields. Each field should be judged on its own options, with dividers only between visible options.

In the observer that rebuilds `layoutOptions`, `hasNoEnabledOption` is declared once, before the loop over custom fields. Once any field clears it, it stays cleared for every later field. A field whose options are all disabled then looks as if it has enabled ones. Declaring the flag inside the `for (customField in list)` loop resets it per field, which is what the existing "cleared once an enabled option is found" comment implies. Whatever reads the flag after each field probably still needs a quick check, to confirm it expects per-field scope.

In both option-rendering branches, `isLastItem` compares the index with `options.size - 1`. Disabled options are skipped, so when the trailing options are disabled, the last shown option is not treated as last and keeps its divider. I'd rather not pre-filter the list, because indices may be used elsewhere in the loop. So I'll define last as "no enabled option follows this index", using `orEmpty().drop(index + 1).none { enabled == true }`. This handles null options and treats null `enabled` as disabled. Tests should cover trailing disabled options, all-disabled fields after an enabled one, and a single option.